The main-thread dispatcher is built by calling the `MainHandlerDispatcher` constructor directly, so this code is tied to a class it should not construct itself. It should come from kotlinx.coroutines' public Android API, still wrapping an async main-looper handler and still yielding null on any failure.

Right now the init block wraps `createAsyncHandler(Looper.getMainLooper())` in a `MainHandlerDispatcher` built directly with a second argument of `false`. That argument's meaning is unclear from this code, and building the class by hand ties us to its constructor signature. kotlinx.coroutines already offers `Handler.asCoroutineDispatcher()` in its android package, which returns a `HandlerDispatcher`. Using it keeps the async handler from `createAsyncHandler`, so the message-scheduling behaviour we built that handler for should carry over. The `runCatching { ... }.getOrNull()` fallback stays as it is, so a failure still gives null.

The variable's declared type moves to `HandlerDispatcher?`. I need to check every place that reads this value, and anything that relied on `MainHandlerDispatcher` specifically, probably in other files. A test should confirm the dispatcher is non-null on a normal main looper and that work dispatched to it runs on the main thread.